The hand-written Moshi adapters in the appointments, cart and shops data packages import JSON types from packages like rl, g8, tl, ui, json, moshi and types that don't exist in the project. The code therefore doesn't compile. The adapters should build against the real Moshi library so these request and response models can be serialized again.

CreateAppointmentRequestJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from rl, Options from g8, Util from tl, and TypeFactory from ui. It builds the services list adapter with TypeFactory.listType. The unclear names can't resolve to anything real, and Moshi has no listType helper. The fix is to import everything from com.squareup.moshi. Options is the nested JsonReader.Options, Util comes from com.squareup.moshi.internal, and Types is aliased as TypeFactory so the call sites keep reading the same. The list type becomes Types.newParameterizedType(List::class.java, AppointmentServiceRequest::class.java).

I'm aliasing rather than renaming every TypeFactory reference because it keeps the edit to imports plus the one list-type call. The sibling adapters for taxes, discounts, service, payment, home shops, cart and cart appointment have the same bad imports and listType/newListType calls, so they need the same treatment. Some of them alias to TypeUtils or JsonOptions instead. A round-trip test of CreateAppointmentRequest with a non-empty services list should confirm that the parameterized List type produces the right adapter.